Toast calls across the share, book, photo and live-chat code pass a bare `0` as the duration to `ToastUtils.makeToast`. The literal hides the intent, so a reader has to know that zero means the short duration. I want every such call to state its duration by name. The user-visible behaviour should stay the same, and the code should be easier to read and harder to get wrong.

In `SelectUserToShareMedia`, the share callback shows three toasts: one for a failure message with the first failure's `mMessage` appended, one for the partial-failure path, and one for the all-success path, which also calls `listener.onFinish(true)`. Each passes `0` as the third argument to `ToastUtils.makeToast`. The same literal appears in other share providers (`MusicShare`, `SchoolCourseShare`, `SaveImageShareItem`), in `SelectGroupShareContent`, `NGBookPresenter`, `PhotoShowLauncher` and `LiveImChatManager`. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

This assumes `ToastUtils.makeToast` forwards the duration to the platform toast. In that case `Toast.LENGTH_SHORT` is the platform constant for the short duration that `0` stands for, and nothing the user sees changes. I still need to check that `makeToast` does not treat the number its own way. I could instead add a wrapper in `ToastUtils` that drops the duration argument. That would mean a wider API change, and using the standard constant keeps each call site readable with no new surface. I won't touch the message text, the branch conditions or the `onFinish` call. The other call sites in the project should get the same change for consistency. The change is behaviour-neutral, so a test need only confirm that the toasts still show the same messages with the short duration.